The cart's dish-remark view binding resolves its warning and normal tip colors through the `compat.core.content.ResourceCompat` helper. Neighbouring cart binders now use the AndroidX library, so this binding should resolve the same two colors through the standard AndroidX compat API. That keeps the cart module on one color-lookup path.

Today the generated `CartDishRemarkViewBinder$ViewHolder_ViewBinding` looks up the item view's context once, in the constructor. It then calls `ResourceCompat.getColor` with the raw ids 2131099736 and 2131099822 to fill `warningColor` and `normalTipColor`. The related address binders are moving to `androidx.core.content.ContextCompat.getColor`, and this is the same kind of call. So I'll switch the import and the two call sites to `ContextCompat` and take the same (context, id) arguments.

I'm keeping the numeric ids instead of `R.color` names. Changing them means guessing which names they map to, and that is out of scope. The context lookup, the `tipsView` binding and the `TraceLogger.logSince` call stay as they are. `ResourceCompat` may still have callers elsewhere, and that needs a look before anyone drops it. A test should check that both fields come out as the colors the ids resolve to in the view's context.